Editing an album's tags always ends with the "tags saved" toast, even when nothing was written, so a rejected edit (for example an out-of-range year) looks like it worked. Separately, if the edit does not run right away, the typed album name, artist, year and the album itself can be gone by the time it does, and the edit is quietly dropped. The toast should tell the truth about whether the tags changed, and an edit should keep what the user entered until it has actually been applied.

Today TagsEditTask shows R.string.tags_edition_success in onPostExecute whenever the activity is still there, and ignores the Boolean that applyTags returns. It also holds the artwork, the AlbumDetails, the album name, artist name and year only through WeakReferences. Nothing else necessarily keeps those strings alive once the dialog is dismissed, so a collection between creating the task and running it can clear them. applyTags then returns false because the album reference is null, or writes null tags, and the user still sees the success toast. Also, an exception from ActivityHelper.updateAlbumTags is swallowed and the artwork step runs anyway.

I will make those fields plain strong references. The task is short-lived and these are small values the user just typed, so strong references cost little. The activity and fragment stay weak, since those are the objects that could otherwise be leaked. onPostExecute picks tags_edition_failure when the result is false. The catch block returns false, so nothing more is saved after a failed write. The null check on the album stays, even though it now only guards a null argument.

The test in TagsTest needs to pin down both halves. First, an edit with a year of "20210101010" and a new title must show the failure toast and leave "City Rain" on "Night Lines". I expect that year to make the write fail, but that still needs a look. Second, I queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, call System.gc(), and only then run the queued work. The edit must still report success and move the song to "Late Lines". That shows the texts survive until the task runs.